The code in ScriptBridge that picks one branch of a version-conditional script block is hard to read. It uses a misspelled variable ("remaingExpr") and opaque names like index0 and index1 for where each brace block starts. The names should be clear and correctly spelled, and the comment that mentions one of them should still be accurate. Parsing behaviour must not change.

Right now the method finds the parenthesised condition, keeps everything after it as the remaining expression and checks the condition with isVersionOk. If the check passes, it takes the first brace block. If not, it skips past the matching close of that first block and takes the next brace block. The comment explains that when there is no second block, the index of the next brace is -1, substring throws and the method returns "". The misspelling and the generic index names hide which value means what. I am renaming the remaining expression to remainingExpr, the first-block start to blockStart and the second-block start to elseStart, and updating the comment to match. I rename only and leave every substring and findMatchingIndex call as it is, so no edge case shifts. The else branch still computes an index0 that nothing reads. It is harmless, and I am keeping this change to names only.

This is the same kind of renaming as the one going into UiHelper. A regression test should confirm three things: a passing condition yields the first block, a failing one yields the second, and a failing one with no second block still returns "".